The profile tests cannot reach the personal offers (SelviVik) data. Its Koin module is not in the app's module list, and the test harness still registers its own replica client. Offers should load and activate in tests through the same wiring the app uses at startup.

ProfileKoin starts the app with the program's module list from appKoinModules, then loads a module for what nothing compiled registers yet. That module holds a ReplicaClient built on the Koin CoroutineScope, the ContentApi service, and the toolbar categories repository. Now that SelviVikRepositoryImpl compiles against the real replica API (createReplica, DoOnStateCondition2, invalidate), di2.KoinModules.selviVikModule can join the module list after app.di7.appModule. That module probably provides the replica client itself, or it arrives with the other modules that do. Keeping the harness's own ReplicaClient would then leave two definitions, and the test one would shadow the app's client instead of exercising it.

So I drop that single, its import, and its mention in the class comment. The ContentApi and toolbar definitions stay, and the CoroutineScope import stays. I still need to confirm that some module in the list really registers ReplicaClient, or Koin resolution fails. A test should sign in and load offersReplica. It should check that the ids match the server's promo codes and the first type parses as Discount. After addUserTag and a forced refresh, the activated offer's tag should be null.